After moving to another aarti in the player, a track already saved on the device plays, but the screen's record of the current file still points at the previous track. Anything acting on the current track then uses the wrong file.

In SingleContactActivity there are two places that switch to a new track. Each builds the saved file path from temppath, newposition and ".mp3", checks that the file exists, and then creates a new MediaPlayer to play it. Neither updates fullpath, so the field keeps whatever track was set before. Other code that reads fullpath probably acts on that old file; I still need to check which readers there are.

The simplest fix is to assign fullpath to the same path right after the exists check, in both places, before the player is built. This keeps the field and the playing file in step without changing how playback starts. The branch where the file is missing and must be fetched probably sets fullpath elsewhere, so I am leaving it alone. A Robolectric test should pin this down: save two tracks, open one, move to the other, and confirm that actions which use fullpath now name the new track's file.